The single-delivery fragment no longer compiles against the current APIs around it. The screen composable, the Init event and the weekly nav bar and single-week providers now use different parameter names. Hilt also needs the fragment wired up so that its generated base class and injection work under this build setup. The screen should build again and behave as before: it opens on the requested week, honours a deeplink action, and posts the "single_closed_request_flag" result when the user goes back.

Today the fragment extends Fragment directly under a bare @AndroidEntryPoint. It builds SingleDeliveryEvent.Ui.Init with a deepLinkAction argument and passes onBack to SingleDeliveryContent. SingleDeliveryContent already takes onBackPressed and forwards it to the nav bar. The related single-week Init event spells the field deeplinkAction. So the call sites here use names the callees no longer accept. I'm assuming SingleDeliveryEvent.Ui.Init follows the same deeplinkAction spelling; I still need to confirm that against its declaration. Both call sites only need renaming, because the values passed stay the same: the week id, the deeplink read from arguments, and the lambda that sets the fragment result.

For Hilt I'm switching to the explicit form, @AndroidEntryPoint(Fragment::class) with Hilt_SingleDeliveryFragment as the superclass. That works whether or not the bytecode-transform plugin is active. It also keeps the Fragment lifecycle that LifecycleAwareStoreHolder relies on.

I'm giving storeHolder an explicit StoreHolder<SingleDeliveryEvent, SingleDeliveryState> type. The override against TeaDelegate then checks against the interface type instead of whatever concrete type LifecycleAwareStoreHolder infers. It also stops a change in the holder's generics from silently altering the override. This needs the StoreHolder import.

The renamed parameters in the nav bar and single-week providers are handled in their own files. For tests, one should pin that initEvent reads "deeplink_action" from arguments into Init.deeplinkAction, and yields null when the key is absent. Another should check that the back callback sets "single_closed_request_flag" with single_closed_flag = true.